The loading display view for AI Dream no longer compiles against its layout. Its view-binding IDs were renamed to the project's prefixed naming style. The card is now `cvDisplay`, the image is `ivDisplay`, and the square container is `rlContainerSquare`. The Java code still refers to `displayCard`, `displayImage` and `container`. The view's behaviour should stay exactly as it is: it sizes the card and image to the picture's aspect ratio, overlays the PAG animation at the same size, loads the image with Glide, and sizes the image to the project's crop factor when a task is added.

At present `AiDreamLoadingDisplayView` reaches its child views through the generated binding fields `displayCard`, `displayImage` and `container`. When it shows an image, it reads the image size with `BitmapUtil.getImageSize`. It then fits the card and image layout params to the view's width and height, comparing `size[0] * height` against `size[1] * width`. The `pagView` gets the image's dimensions with `PAGScaleMode.None`, and the picture is loaded with Glide into the image view. In `addTask`, it takes the container's width and height, compares the ratio against `AiDreamProject.getCropType(projectType)`, and sets the image's width and height to match.

The cause is the layout itself. Its IDs now follow a type-prefix convention, so the generated binding exposes `cvDisplay`, `ivDisplay` and `rlContainerSquare` instead. Every old reference fails to resolve. Binding renames are going on across other views in this module too. `PromptLexiconCollectionView` moves to its new binding names, and the artwork adapter moves from `tipText` to `tvTip`. So this is one sweep to line Java up with the renamed layouts.

I could add aliases or keep the old IDs in the XML, but that would undo the convention the layouts just adopted. Renaming the references is mechanical and keeps one name per view. I keep every computation, comparison and assignment the same and only swap the binding field each one touches. That includes the Glide call in the PAG listener that uses `W(bitmapDrawable)`. Its meaning is unclear to me, so I leave the call chain alone and change only its target view.

The mapping needs care. `displayCard` becomes `cvDisplay`, `displayImage` becomes `ivDisplay`, and `container` becomes `rlContainerSquare`. The container's width and height drive the crop sizing in `addTask`. If the new square container is a different view from the old `container`, that sizing would shift, so I should confirm in the layout that `rlContainerSquare` is the same element renamed. `pagView` keeps its name and needs no change. Any other code in this class or elsewhere that reads these fields still needs a look. So does code that looks views up by resource ID, such as `R.id.displayImage`.

To verify, the module should compile. A simple UI check should then show that a wide image fills the width with height scaled, and a tall one fills the height. The PAG overlay should match the image size. In `addTask`, the image should be sized by the crop factor from `getCropType` relative to the square container's dimensions.